Several shop-report tests are weak or flaky. Some assert on nothing: the year, month and day drill-down for a salesperson checks for an empty string. Others pick rows by position, touch home-screen widgets before the page has loaded, or look for text the screen never shows. The date-range picker helper can fill the wrong end of the range. I want each report test to check real seeded figures: today's order, category names, a named salesperson's sales total, and today's amount in the day drill-down. They should pass only when the screens show the right data.

Right now `tile` and `staff` call `findViewById` on the home activity straight after login. If the page that holds the grid or the staff button has not been inflated yet, they get null. `row(staff()..., 1)` picks the second salesperson by position, so the test breaks whenever the adapter's order changes. p10 calls `sees(month, "")`, and that passes on any screen. p1 looks for an order number that the today report probably never renders. p5 looks for product names on a screen that lists category labels.

For waiting, I'll add a small helper that waits with `AppTestHost.waitFor` until the home activity can find a given id, then returns the view. `tile` and `staff` will use it instead of assuming the view is already there. For salespeople, I'll add a `seller(name)` helper. It waits for the staff list adapter to hold more than two rows, then taps the row whose `SellerItemModel.name` matches. That matches by name instead of by index. p9 then opens 李娜 and checks "销售业绩" and her seeded total "530.10". p10 opens 张伟 and taps the current month's row using `Calendar.MONTH` as the index. It then taps today's row at `DATE - 1` and expects "199.00" and the date in slash form followed by 业绩. This assumes the year list starts at January and the month list starts at day 1. If the ordering differs, the test will land on the wrong row, and I should check that first.

For p1, a text match isn't enough. I'll cast the screen to `TodayReportActivity`. Then I'll check that today's date and "单量" are shown, and wait until `model.normalModels` holds an order line with barcode 6901000000021, the white M T-shirt. That ties the assertion to the stored order instead of to layout text. p5 switches to the category labels "上衣(2024夏)" and "裤装". For the activity test, I'll drop the negative check on 孙浩. `shown` reads the whole window, so a name appearing elsewhere on the screen can fail it for the wrong reason. The positive checks stay.

`pickRange` picks `from` without first selecting the start field. It relies on whatever the dialog selects by default. I'll click `choose_start` before the first pick so each end is set on purpose. The wheel collection there, `first<T>`, and CompareTest's delete-button search all walk the view tree by hand. Instead of keeping three recursive walkers, I'll add one internal `all(v)` that returns a view and all its descendants. `first` becomes a `filterIsInstance` over it. `pickRange` takes its WheelViews from it, and CompareTest can take the last ImageView of a row from it. It has to be internal and top-level so the other test files can use it.

What the tests should pin down is seeded data: one order today containing that barcode, 李娜's 530.10, 张伟's 199.00 today, and the category labels. A regression in report data then fails loudly instead of slipping past an empty-string match.